The assessment notification manager no longer compiles. The assessment launcher and the item downloads manager now live in different packages from the ones it imports. It should build against their current locations and keep showing assessment notifications as before, with the channel still set later by id.

The class imports AssessmentLauncher from content_quiz.new_assessments.view and ItemDownloadsManager from infrastructure_downloader.offline_course_items. ItemDownloadsManager now sits in coredownloader.offline_course_items, and the launcher is probably under content_quiz.view now. Both imports have to point there. This is a package fix only, so none of the calls this class makes to either class should change. I still need to confirm the launcher really lives in view and that no other file in this module uses the old paths.

While I'm in the builder code, I'll swap NotificationCompat.Builder(context, null as String?) for the single-argument Builder(context). Neither form gives the builder a channel, so the existing comment still holds: the channel is assigned by id later, and that id must match the one created in showNotification. The single-argument constructor is deprecated in androidx, so it may raise a warning.

A test should check that the built notification keeps the small icon, the title, and the fallback text from R.string.assessment_notification_title when the message is null. It should also check that the channel id set later matches the one showNotification creates.